The "Today" page in My tasks leaves out tasks that have no start date, even when they are already running because they began when they were created. A newly added task that is due later appears under assigned-to-me and owner, but not under Today, and the Today count in the title menu is too low. Today should list and count these running tasks.

The Today page and its count in the toolbar title menu probably select tasks by their start date. A task with no start date therefore never qualifies, even though in practice it has been running since it was made. I want such a task to count as starting at its creation time. Then one that is still undone and not yet past its due date falls into Today, like a task whose start date is explicit. I prefer treating the creation time as the start over adding a separate "no start date" clause to the filter. That way ordering and counting use one notion of start, and the page's sort stays consistent.

The expectations need updating. In the My tasks test, the Today count in the title menu rises from 4 to 5 because seed task 9 now joins tasks 2, 3, 6 and the new one. The first and last names on the Today page also shift, to "Renew passport" and "Old banner designs". In the add-task test, the newly created chair order has no start date. After returning to My tasks, it should appear on Today too. Today is shown from the start, so that test needs to pull it to refresh before checking it.